The empty-state header in RenviTroComposables still reads spacing and text colour through the old theme names. The storefront theme now exposes them differently. The header should use the new dimensions and primary text colour like the other screens, so it keeps compiling and looks consistent.

Right now the composable pulls an AppDimensions from AppTheme.LocalDimensions. It pads the modifier by standardHalf, then reads BrandColors from AppTheme.LocalColors and uses colors.textColor. Elsewhere the theme is moving to AppTheme.LocalPageSize for dimensions and textPrimary as the primary text colour. In the files that already moved, LocalPageSize is read as BtaDimensions in several places, while OrderStatusBadges still casts it to AppDimensions. So the cause here is simply stale lookups. I'll switch the import to app.storefront.BtaDimensions, read it from LocalPageSize, and use textPrimary.

I'm keeping every e()/I() bracket and group key unchanged, since the comment says the pairs must stay matched around each p() lookup. I'm only changing the import, the local's type and lookup key, and the field, not changing structure. I still need to check that BtaDimensions has standardHalf and that LocalColors still provides BrandColors with textPrimary. A test should render the header and confirm the padding and text colour match the theme values.